The static registry of open database helpers in NoteSQLHelper, and the matching one in MsgSQLHelper, is a plain list that several threads may read and change at the same time. That can throw ConcurrentModificationException or corrupt the registry. Access from multiple threads needs to be reliable.

NoteSQLHelper keeps every helper it opens in a static openHelpers list, and today that list is an ArrayList. The mutating and iterating code elsewhere in the class still needs a look. If helpers get added or removed on one thread while another thread walks the list, say to close them all, an ArrayList gives no guarantees. The likely results are ConcurrentModificationException or lost entries. MsgSQLHelper keeps an equivalent static list with the same weakness, so I'm fixing both the same way.

I'll switch the list to CopyOnWriteArrayList and keep the declared type as List, so callers are unaffected. Writes to this registry are rare, since they happen only when a database is opened or closed. Reads and iteration happen more often. That makes copy-on-write a good fit. The other option is wrapping every access in synchronized blocks. That is easy to miss at one call site and would hold a lock during iteration.

One edge case is that an iterator sees a snapshot. A helper added during a close-all pass won't be visited, and a removal during the pass is allowed. A compound check-then-add elsewhere would still not be atomic, so those paths need a look.

A test should add and remove helpers on several threads while another thread iterates, and assert that no exception is thrown and the final contents are correct.